When a mask job (braces, stains or straighten) fails in the editor, the failure is not sent to the error reporter by the presenter itself. It goes through a helper on a bitmap utility class, given the path, the reporter, a key and the id. Reporting errors is not a bitmap concern. Routing it that way hides what gets reported and makes the presenter harder to test against the reporter. The presenter should report these failures straight to the reporter. Each report keeps the same key and id and carries the path. The alert, upload and processing classification must not change.

In `EditorPresenter`, six failure branches report mask-processing errors through `Bitmap2.reportFailure(path, reporter, key, id)`. Three of them are the upload-side handlers for braces, stains and straighten. Each picks `mask_processing_failed_backend_alert` when `index >= 500 || protocol === NetworkProtocol.GRPC`, and `mask_processing_failed_upload` otherwise. The other three are the processing-side handlers. They pick `mask_processing_failed_processing` when `index < 500` and `mask_processing_failed_backend_alert` otherwise, ignoring the protocol. After reporting, every branch runs `ImageLib.check()`, tracks a `CheckerMethodEvent` and calls its specific error handler.

The problem is where the reporting lives. The presenter already holds `reporter`, yet it hands that reporter to a static helper on a bitmap class to file an error. That is an odd dependency, and it means a test of the presenter must reason about `Bitmap2` to know what reaches the reporter. I want each branch to call `reporter.reportError(key, id, Exception(path))` directly. The key and id stay as they are, and the path travels as the exception message. The report then still carries where the failure happened, and any stack trace starts at the presenter.

I could keep a helper and just move it into the presenter as a private function. But each call site is one line either way, and the direct call makes the reporter interaction obvious where it happens. Before switching, I still need to look at what `Bitmap2.reportFailure` actually does. If it adds anything beyond forwarding to the reporter, such as extra context or a different exception shape, that either has to be reproduced or knowingly dropped. I should also check whether the helper has other callers. If none remain, it can probably be deleted, otherwise it stays.

The branch conditions must stay exactly as written, since the comments spell out the intended split. In the upload handlers, a GRPC error with index 400 is a backend alert. In the processing handlers, the same GRPC 400 files under processing, because only the index is checked. 499 is the last processing value and 500 is the first backend alert. I'm only swapping the reporting call inside each branch, so none of these comparisons move. I also need to confirm the type of `path`. If it can be null, `Exception(path)` still compiles with a null message, but reports would then arrive without a location, and I'd want to know whether that happens in practice.

Nothing after the reporting changes. `ImageLib.check()`, the analytics event and the `handleBracesError`, `handleStainsError` and `handleStraightenError` calls stay in the same order. Any tests or mocks that currently stub `Bitmap2.reportFailure` will need to verify `reporter.reportError` instead.

A test should use a fake reporter and drive each handler. It should cover index 499 and 500 on HTTP, plus a GRPC error below 500. For each case it should assert the exact key: upload versus backend alert on the upload side, processing versus backend alert on the processing side. It should also check that the id matches and that the exception's message equals the path. It is also worth asserting that the error handler and the checker analytics event still fire exactly once per failure.